The stove's block entity no longer compiles against the Minecraft version the mod is moving to, so the stove cannot be built or placed. Many members it overrides or calls use unclear names such as m_6893_ and m_142466_ that the current game API does not provide. Recipe lookup, saving, loading and client sync also have different signatures now. The stove should build again and behave exactly as before: it cooks each item, drops the result in front, forces the door open once it is empty, keeps cook progress across saves, and shows its contents to clients.

Today the stove block entity holds eight single-item slots in stoveStack, with parallel cookProgress and cookTime arrays. On the server, tick looks up a campfire recipe for slot 0 whenever that slot's time reads 0 while anything is in the stove. It then advances or rewinds each active slot depending on the OPEN_DOOR property. When a slot finishes, it drops the cooked item (or the raw item if no recipe matches) 0.6 blocks from the centre, against the facing. If the stove is then empty, it forces the door open, and either way it sends a block update. On the client, only tickCounter moves. Saving writes the items plus the CookProgress and CookTime int arrays, and loading copies those arrays back up to the shorter length.

None of this compiles now. Almost every override and call uses names the current API lacks. The shapes have changed too. Saving, loading, the update tag, handleUpdateTag and onDataPacket all take a HolderLookup.Provider now, and ContainerHelper's save and load need that provider. Recipe matching no longer takes a SimpleContainer. It takes a SingleRecipeInput and returns a RecipeHolder, whose value() is the recipe. assemble also wants registry access, and level.registryAccess() supplies it. The block given to the type builder is probably a deferred holder now, so it needs .get().

I plan to keep the logic line for line and only move each member to its current name and signature: getMaxStackSize, canPlaceItem, getUpdateTag, loadAdditional, saveAdditional, getItem, setItem, removeItem, removeItemNoUpdate, stillValid, clearContent and so on. Restructuring the cooking loop or the drop math at the same moment would make any change in behaviour hard to spot. The separate m_183216_ override that returned getUpdatePacket goes away, because getUpdatePacket is now the method the engine calls directly. The SimpleContainer and Packet imports go with it. I also bring the comments that mention the old member names up to date so they still point at the right methods.

Edge cases I want to keep intact. The NBT keys stay CookProgress and CookTime, so existing worlds load. A missing key still leaves the array alone, and a saved array of a different length still copies only the overlapping part. With no matching recipe, the raw item still drops unchanged. The door is still opened only once the last item is out, and sendBlockUpdated still gets both states even when they are equal. The cast of getLevel() to ServerLevel is safe only because that branch runs solely on the server side, and that stays true.

Other code moves with this. StoveBlock.calculateTime now receives Optional<RecipeHolder<CampfireCookingRecipe>>, so its signature and body need a look. WallShelfBlockEntity and TrashCanBlockEntity are getting the same treatment, and the builders there also call .get() on the CustomBlocks entries. Because the STOVE type is built in a static field, I still need to check that CustomBlocks.BLOCK_STOVE can be resolved when this class initialises. The stove block's ticker hookup and its renderer probably also refer to old names and need checking.

A test should round-trip a stove with items and partial progress through saveAdditional and loadAdditional and find the same slots and arrays. It should cook a raw item to completion and see the cooked result drop at the offset for each horizontal facing. An item with no recipe should drop unchanged. Removing the last item should leave OPEN_DOOR true. With the door open, progress should fall without going below 0. After a data packet, the client should see the same items.